Switching tabs in the new main screen (through postTagEvent, or through the "index" extra at launch) updates the checked radio button, but the fragment swap can lag behind it. For a moment the previous page may still be visible, or both pages may show. The page for the selected tab should be the only one visible as soon as the switch returns, and the tests should check this for every page, not just two.

In NewMainActivity, the tab switch either adds the target fragment or shows it, hides the others, and then calls commitAllowingStateLoss before setting currentIndex. That commit is asynchronous. The radio group and currentIndex are updated at once, but the fragment manager only applies the show/hide work on a later main-looper pass. So after a switch, and especially right after setup with a tag or index already given, the fragment state can disagree with the checked tab. The existing test hides this by idling the looper and only looking at the "recommend" and "message" fragments. Using commitNowAllowingStateLoss makes the transaction run synchronously, so visibility matches currentIndex as soon as the switch returns. I'm keeping the state-loss-tolerant form because switches can come from posted events at awkward lifecycle moments. A commitNow call must not run while another transaction is executing, so it probably needs a look to confirm the switch is never triggered from inside a fragment transaction.

For the tests, I want one helper that walks getSupportFragmentManager().getFragments() and asserts that only the fragment tagged with the expected tag is not hidden. Every other added page must be hidden, and each page's own tag goes in as the failure message. I'll check this straight after setup for the tag-event path ("message") and the index-3 path ("mine"), and again after the later switch to "recommend". That replaces the two one-off isHidden checks.